The hour conversion between 12-hour text like "02:30 pm" and 24-hour text like "14:30:00" depends on the machine's local time zone. On days when the local clock jumps for daylight saving, some times come out shifted by an hour. The conversion should be pure clock-time arithmetic and return the same answer on every machine and every day.

Both conversion methods build a Calendar with the default time zone. It keeps today's date, and the methods set the hour (HOUR plus AM_PM in one direction, HOUR_OF_DAY in the other), the minute, and zero seconds. They then format the instant with a SimpleDateFormat that also uses the default zone. Normally that round trip gives the same time back. But if today is a daylight-saving transition day in the local zone, a wall-clock time inside the gap, such as 2:30 on a spring-forward day, does not exist. The lenient Calendar normalizes it to another hour, so the output is wrong.

I want to keep the Calendar-based structure and make it zone-neutral. Creating each Calendar with the UTC time zone works because UTC has no gaps or overlaps. The formatter must use that same zone, which is why I set it from cal.getTimeZone(). If I changed only the Calendar, formatting in the default zone would shift the hour by the local offset. Both methods need this pair of changes.

A test should run with a default time zone that observes daylight saving and check that every hour and minute converts both ways unchanged. It should include the 12 am and 12 pm boundaries.